The class that places banner and interstitial ads inside a Principal screen works, but it is harder to read than it should be and produces avoidable compiler noise. One parameter name starts with a capital letter, unlike its siblings. The settings table is created as a raw type and then cast on every lookup. The two ad request locals have names that don't say which ad each one belongs to. Please tidy this up so the code reads consistently and builds without unchecked warnings, while ad behaviour stays exactly as it is now.

Today createJson takes its interstitial flag as ActiveInter, capitalised like a type, while the banner flag beside it is activeBanner. The static initializer builds targets as a raw new Hashtable(). Each lookup in the display method casts the result of targets.get(className) to JSONObject. The banner request is called adRequest and the interstitial one adRequest1, and both are built through an extra pair of parentheses around new AdRequest.Builder(). None of this changes what runs. It is only noise, plus an unchecked conversion at the raw construction.

The fix is naming and typing only. I rename the parameter to activeInter, which matches the JSON key it is stored under. I give the interstitial request a name that says what it is for. I drop the redundant parentheses. I construct the table with the diamond operator and remove the cast at the lookup. That last step only compiles if the targets field is already declared with a JSONObject value type, so I still need to look at the declaration. If it turns out to be raw too, it should be typed rather than keeping the cast. I am not touching the control flow: the instanceof Principal check, the null check on settings, the getBoolean and getString reads, and the listener that shows the interstitial once it reports loaded all stay as they are.

No other code should need changes. The parameter is positional, so callers of createJson are unaffected, and the map still holds the same objects. Any test should simply confirm that the same behaviour holds. createJson should still write activeBanner, idBanner, activeInter and idInter with the values passed in. A class name with no entry in targets should still produce no ad view.